Helper calls across the codebase use numbered name variants such as detach3, detach2, getTiledTextureRegion2 and playSound2. These suffixes hide the fact that the variants do the same thing. The wanted outcome is one plain name per operation, used the same way everywhere, so readers stop guessing which variant they need.

In TileEntity, the reset path drops its children through EntityDetacher.detach3. The branch that builds an animated main sprite gets its region from TextureManager.getTiledTextureRegion2. Other classes call detach2, detachChildren2, playSound2, playMusic2 and onPopulateScene2 for what reads as the same work. The numeric suffixes say nothing about behaviour. They only make it harder to tell whether two call sites really differ. The fix is to move every caller onto the unsuffixed names: EntityDetacher.detach, detachChildren, TextureManager.getTiledTextureRegion, and the matching sound and scene-population names. I'd rather do that than keep the numbered variants as thin aliases.

One thing needs a look first. detach3 takes `children`, while detach2 takes single entities, so a unified detach has to accept whatever type `children` is. That probably means an overload. Every remaining suffixed caller elsewhere must switch over as well, or the build breaks. Javadoc that mentions onPopulateScene2 should be updated too. A test should confirm that resetting a TileEntity still detaches its children and that the animated main sprite still gets its tiled region.